The process-definition reader in DefaultBpmDefineReader has a few methods that store a value in a local variable only to use it once on the next line. This adds noise to otherwise tiny methods. Tighten them so they read directly, as part of a wider cleanup of the BPM definition code, with no change in behaviour.

In DefaultBpmDefineReader there are three places where a single-use local variable adds nothing. The method that builds the BpmProcDefine fetches BpmProcDefineHandler.INSTANCE into a local just to call handleBpmProcDefine on it. findStartNode stores getStartEvent(procDefineId) only to return its getOutgoingNodeList(). validNodeType stores getNode(procDefineId, nodeId) only to compare its getType() with nodeType. I'll inline each one into a single expression. This follows the same cleanup going on in the repository, domain and XML builder code, where temporary result variables and redundant casts are being dropped.

Evaluation order and null handling stay exactly as they are now. If getStartEvent or getNode returns null, the chained call still throws a NullPointerException at the same spot. I'm not adding a null guard, because that would be a change in behaviour and falls outside a readability pass. Keeping the local variable for debugging is possible, but it isn't worth it in one-line methods. No callers or signatures change. The existing tests for findStartNode, validNodeType and building a process definition should pass unchanged, which is the only thing to pin down.